The room module no longer builds against the current engine SDK. Its seat-info type now comes from a different place, and the engine's rejection-reason values have been renamed. Call-rejection notifications should keep mapping to the same public CallRejectionReason values as before.

CallRejectedNotifier imports SeatInfo from engine and maps RejectReason.REJECTED and RejectReason.IN_OTHER_ROOM to CallRejectionReason.REJECTED and IN_OTHER_ROOM. The engine's enum now names these REJECT_TO_ENTER and IN_OTHER_CONFERENCE. The seat type the rest of the room package uses is app.util.SeatInfo2. So this file no longer compiles. The fix is to update the enum branches and import SeatInfo2 aliased as SeatInfo, the same way the sibling notifiers and RoomModelConverter do. The alias keeps every signature in the class untouched.

I keep the when without an else branch on purpose. As the comment says, any future RejectReason should break the build instead of silently falling through. The public mapping must stay the same: REJECT_TO_ENTER gives REJECTED and IN_OTHER_CONFERENCE gives IN_OTHER_ROOM. A test should emit both engine reasons and check that the listener receives those two public values.